The home screen can't be reached. Its route is still commented out in the navigation graph, so once a user logs in there is no home destination at all. Screens also have no common way to learn which language the user picked. Changing language in the drawer therefore can't re-render the app in that language. I want the home route back in the graph, and every screen should show text in the selected language and update as soon as the user switches.

Right now MainActivityContent hands NavHost a graph built by navigationGraph and starts at "splash". The splash, register and login routes are registered, but "home/{phoneNumber}" sits behind a //PENDING comment, along with the wallet, privacy and other routes. The home screen, its AppDrawer and screens such as MyBidsMenuScreen now live in the com.solnovia.app packages. They read the language from TranslationService.LocalLanguage.current and pass it to TranslationService.translate. Nothing above NavHost provides that local, so every screen would get whatever default it has. A language change from the drawer would never reach them.

I'll wrap the NavHost in a CompositionLocalProvider that supplies sessionManager.language as TranslationService.LocalLanguage. Then every destination reads one value, and changing it recomposes the readers. The other option is to thread a lang parameter through every route constructor and screen, but the screens already read the local, so that would only be duplicated plumbing. For the switch to actually recompose, sessionManager.language probably has to be observable state. A plain field would be read once. That still needs a look in SessionManager, along with how the home route's onLanguageChange writes it. I'll also un-comment the home composable so it builds HomeRoute with activity, sessionManager and navController, the same way the register route is invoked. The remaining routes stay pending.

A test should check three things. Logging in with a phone number navigates to "home/{phoneNumber}" without a missing-destination error. Text under the home route renders in the stored language. Switching between "en" and "hi" from the drawer updates visible strings, including the drawer's selected chip, with no navigation needed.